The audit request wrappers (TagCreateList, RoleUpdateList, CommunityCreateList and the rest) depend on an unclear helper class, o6.Intrinsics, whose methods have single-letter names like f and a. This makes the null checks and equality logic hard to read. It also ties the audit code to a class the rest of the audit package is moving away from. The wrappers should use the standard Kotlin runtime helpers instead. Null-check and equality behaviour should stay the same, so the audit screen, its list state and its load-more paging keep working.

Each wrapper inside AuditRequest does three things. Its constructor takes a list, checks it with Intrinsics.f(list, "data"), stores it by reference and sets a fixed auditType. Its equals first checks the class, then compares the stored lists with Intrinsics.a. Both helpers come from o6.Intrinsics. From the names alone I can't tell what f and a do. Judging by how they are used, f is probably a non-null parameter check that reports the name "data", and a is probably a null-tolerant equality test.

Nearby code already points to the fix. AuditModels calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SheetResultListener is moving from o6 and n6 to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The Kotlin view model talks to these classes directly: it reads list.roleCreates and the other fields, builds new wrappers in loadMore, and starts from AuditRequest.EmptyAuditRequest.INSTANCE. So the wrappers should use the same runtime as their callers. I'll swap the import for kotlin.jvm.internal.Intrinsics, turn every f into checkNotNullParameter and every a into areEqual, and leave the literal "data" unchanged.

I could drop the helpers entirely and use Objects.requireNonNull and Objects.equals. But the rest of the package uses the Kotlin intrinsics, and the view model is Kotlin. Using the same helpers keeps the null-check message format matching what Kotlin callers would see for their own parameters. It also keeps one convention across the package. A hand-written rewrite of equals isn't needed either, because areEqual already handles a null on either side.

Edge cases. Passing null to any constructor still fails before the field or auditType is assigned, and the error still names "data", not the real parameter name. That is odd, but changing it isn't part of this work. Equality still looks only at the list, never at auditType, and the type check inside each equals keeps a TagCreateList with the same contents from equalling a TagUpdateList. The list is still stored by reference, so the caller's later changes still show through. That matters for the loadMore flow, which builds a fresh wrapper from the combined list so that listState actually changes. I'm not touching hashCode, so it should stay consistent with equals. I'll still check it quickly after the swap in case it also goes through a helper.

Other things to do. Any remaining o6 or n6 imports elsewhere in the audit package should be moved the same way. AuditModels is swapping h0_2 and l0_2 for GroupModel_ and NoWhenBranchMatchedException in parallel. AuditModels and the fragment binding accessor also need to line up with smartRefreshLayout and getBinding. I also need to check that the Kotlin standard library is on this module's classpath. AuditModels already importing kotlin.jvm.internal suggests it is, but I'll confirm with a build rather than assume. Once nothing references o6.Intrinsics, that class can probably go, but I'll search the whole project before deleting it.

Tests should fix the behaviour rather than the helper names. For each wrapper: a null argument makes the constructor throw, and the error mentions "data". Two instances built from equal lists are equal. Lists that differ make them unequal. Different wrapper classes with equal contents are never equal. auditType matches the class, for example TagCreate for TagCreateList, whatever the list holds. Changing the original list after construction shows through the field. A small view-model test that loadMore replaces listState with a wrapper of the right type would also cover how the Kotlin side depends on these classes.